On screens whose aspect ratio differs from the 1280-wide design, tapping a tile in my hand sometimes raises or plays a different tile from the one under my finger. The hand is drawn with the real tile size, but taps are matched against a layout scaled from fixed 1280-unit numbers, so the two drift apart. A tap should always select, and a second tap play, exactly the tile drawn at that spot, on any screen shape. The table tests should check this on a wider screen as well.

Today the hand drawing in DrawFlatPS already sets each tile's width from mjwidth, but its starting x still uses an 89-unit spacing scaled by changePix_X_1280, and its distance from the bottom uses 123 units scaled by changePix_Y_1280. ChooseMj, which turns a touch into a tile index, builds its layout from those same scaled constants. Where mjwidth and mjheight match the scaled 89 and 123, everything lines up. On a wider screen they probably do not, so the hit boxes slide away from the drawn tiles and the error grows toward the end of the hand. The fix I want is for both drawing and hit-testing to use mjwidth for the spacing and mjheight for the offset from the bottom, keeping the 34-unit gap before the drawn tile as it is. The drawn tile in the bHand branch should also go to xend rather than a fixed changePix_X(800) spot, so it follows the same layout.

The at() helper in TableTest copies the hit-test layout to find where a tile sits on screen. If it keeps the scaled constants, it will pass on the default screen and disagree with the app on others, so it has to use v.mjwidth and v.mjheight too. The right-edge check that computes a point just past the last tile should use mjwidth / 2 for the half tile for the same reason.

The new test runs under a wide landscape qualifier, w800dp-h360dp-land-xhdpi. It waits for my turn, chooses a tile and taps the same point twice, once to raise it and once to play it. It then checks that GivedMjNum went up by one and that the discarded code equals the chosen tile. This checks that the tile played is the tile drawn at that point on a screen where the two layouts used to disagree.